Tapping a voice message I just recorded, while it still shows as sending, does not play my local recording. The app treats it as a server file that has not been uploaded yet. Until the upload finishes, a tap should play the recording on the device.

In ChatFragment, asSending rebuilds a local AudioTrack with read set to true, so the adapter shows it as sending. It does not pass isLocal, so the copy falls back to the default of false. The row then behaves like a remote track, and a tap probably tries to fetch the file from the server. I should pass isLocal = true on that copy. The AudioTrack change elsewhere makes isLocal depend on whether the id still equals the temporary one, so the flag should drop by itself once replaceTempId swaps in the upload's id. That spares this code from clearing it.

The test should hold the upload and record a message, then wait for the sending label. Tapping the row should show the playing state, with no GET call for the file. After the upload is released, the sending label should disappear.